When a data holder that is already in the middle of a sync registers with the data service while the device is offline, the service does not track it as working, so its sync completion gets mishandled. Also, the service leaks its connectivity broadcast receiver when it is destroyed. Both should be fixed.

Right now the registration path adds the data holder to mWorkingDataHolders only when NetworkUtil.isNetworkConnected reports a connection. A holder whose sync is already running, for example one started before connectivity dropped, is left out of the working set even though it will still finish and fire its onSyncFinishedHandler. The service's bookkeeping then probably disagrees with reality, perhaps stopping too early. I want to also treat a holder as working when dataHolder.isSyncing() is true. That is a small condition change, and it avoids reworking the connectivity receiver. The existing contains check still prevents duplicates.

Separately, registerConnectionChangedReceiver registers mConnectionChangedReceiver, but nothing unregisters it, so destroying the service leaks the receiver. I'll override onDestroy to unregister it and catch the IllegalArgumentException that is thrown if it was never registered. A test should cover registering a holder that is syncing while offline and confirm it counts as working, and also destroying the service both with and without the receiver having been registered.